EventBus messages are posted with bare integer codes: 90, 91, 92, 93, 94 and 98. Nothing ties a code to what it means, so posters and subscribers can easily drift apart. Every posted event should refer to a single named definition, so the intent can be read and the code is less fragile.

In JgActivityUtils, a link value containing "user" starts no activity. It only posts an EventMessage built with the literal 91 and "选择个人中心", and some subscriber is expected to switch to the personal centre. Similar literals appear across the app. 93 is posted by every third-store pull-to-refresh. 94 selects the goods tab, 92 carries a deep-link uri, 98 refreshes appraisals and 90 refreshes the gift-card list. The numbers are duplicated with no shared meaning, which is the real problem.

I'll reference named constants from a shared EventType class in com.fendador.entity and keep the same integer values, so current subscribers keep matching. I'm choosing plain constants over an enum because EventMessage takes an int and switching would break subscriber signatures. The message strings and the post-then-finish ordering stay unchanged. Subscriber switch statements probably still compare raw numbers and need a look. A test should confirm each constant equals its old value.